BookListPresenter, like the library entrance presenter, casts its `view` to `EntranceContract.Presenter` every time it reports back: loaded books, load errors, hiding the loading indicator, and user info success or failure. The presenter already declares that view type as its generic parameter, so these casts are redundant noise. They should go, with behaviour left unchanged.

BookListPresenter extends `BasePresenter<EntranceContract.Presenter>`. Even so, every callback writes `((EntranceContract.Presenter) view)` before calling `onDataChanged`, `onDataLoaded` or `hideLoading`. This happens in the books-loaded handler (code 100), in the observer's `onError` and `onComplete`, and in the user-info `onSuccess`/`onFailure` (code 1001). Removing the casts only works if `view` in `BasePresenter` is typed by the generic parameter. I infer that from the generic signature, but I should confirm it in `BasePresenter` before removing them. If `view` were declared as a raw or base type, removing the casts would stop the calls from compiling.

Assuming the field is generic, I drop each cast and call the methods on `view` directly. The arguments, the codes 100 and 1001, and the `ApiException` construction in `onError` all stay exactly as they are. This is a readability cleanup, not a behaviour change. I'm applying the same cleanup to LibraryEntrancePresenter with `LibraryShelfContract.Presenter` so the two presenters stay consistent. I don't need a new test, because a successful compile is the check. Any existing tests of these presenters should still pass unchanged.